In DensityUtil, dp2px and px2dp each copy ms_scale into a local variable named scale before using it once. That extra variable adds noise and nothing else. I want both conversions to use the density factor directly, with the results and the rounding left exactly as they are.

Both methods do the same thing today. They assign ms_scale to a final local float named scale, then compute the result: dpValue * scale + 0.5f cast to int, or pxValue / scale + 0.5f cast to int. The local holds the same float value as the field, so it only adds a line. The fix is to use ms_scale inline in each expression. I keep the 0.5f term, the int cast and the operand order so the results stay the same to the bit. I also keep the comment on the rounding (10dp at 2.75 becomes 28 px) next to the return in dp2px. The Context parameter is still unused, but it stays because callers pass it.

A test should check that the outputs do not change. With ms_scale at 2.75, 10dp should give 28 px. A px2dp value should round the same way.

This fits the renaming of unclear locals in the related files. Nothing outside this file needs to change.